The callback interface for OAID lookups has misleading method names. A successfully fetched OAID is delivered through `onError`, and "no OAID available" is delivered through `onDone`. Anyone reading or implementing `Listener` gets this backwards. The connection code is also cluttered with dead statements: discarded `getClassName()` calls, a no-op `Objects.toString`, and exceptions that are created and thrown away. It also passes a bare `1` where the bind flag belongs. The callbacks should say what they mean, and the code should read plainly without any change in behaviour.

Right now `onServiceConnected` fetches through `oaidFetcher.fetch(iBinder)`. A non-empty string goes to `callback.onError`, while a null or empty result, or any exception from fetch, goes to `callback.onDone`. In every case it then tries `context.unbindService(this)` and ignores any failure. `bindAndFetch` calls `bindService` with the literal flag `1` and routes a false return or an exception to `onDone`. The names are inverted relative to their meaning. That is why the existing comments have to explain that a non-empty result "goes to onError", and why `MultiDelegate.onError` is actually the success handler. I'd rather fix the names in `Listener` than keep explaining them in comments.

I'm renaming the methods on `Listener` itself to `onOaidReceived(String oaid)` and `onOaidUnavailable()`. Adding parallel methods would leave the misleading pair in place. Every implementer and caller has to follow: `MultiDelegate`, `ProfileInstallerTask.setListener`, `StringResultRunnable`, `CompleteRunnable`, and probably other providers not covered here that I still need to check. While I'm in those places I'll drop noise that does nothing. That includes redundant local copies of fields, the `getClassName()` calls whose results are discarded, the `Objects.toString(intent)` call and its import, `new OaidException(...)` objects that are never thrown, and `switch` statements whose branches are identical. I'll also use `Context.BIND_AUTO_CREATE` in place of `1`, since that is the value the comment already names.

Behaviour must stay the same. Non-empty OAID means received, and null, empty or exception means unavailable. The unbind is still attempted on every path, and bind failure is still reported as unavailable. A test should pin down each of these. It should fetch a non-empty value and a null, empty or throwing one. It should check that a false return from `bindService` triggers exactly one `onOaidUnavailable`. It should also check that `unbindService` is called even when the callback path throws.